Our code uses an opaque helper, mu3.q0, to decide whether a string has real content, for example before sending a chat message tied to an order. Readers can't tell what it checks. The code and its comments should say plainly that this is a blank-text check, so the intent is obvious.

In DispatchFunction, the chat send path reads the order id from RouteViewModel. It proceeds only when that id is non-null and mu3.q0(str12) is false. It then clears the chat fields through ChatState.copy$default and launches ProblemReportJob. The comment above it repeats the name "mu3.q0 check", which tells a reader nothing about what is being tested. From how it is used here and elsewhere, such as draft-text gating and fallbacks for empty names, it is probably Kotlin's isBlank. I want to call StringsKt.isBlank directly and reword the comment to match, rather than renaming or wrapping the helper, since the standard name already says what it does.

This only holds if mu3.q0 really has isBlank semantics, so that still needs a look. Otherwise an empty or whitespace-only message would change behavior. The other mu3 calls across the project, such as q0 for isBlank and g0 for startsWith, should get the same treatment, and each file needs the kotlin.text.StringsKt import. A test should pin down three cases: whitespace-only and empty messages do not launch the job, a null order id does not launch it, and a real message clears the chat and sends.